In VkStartService, the minimum allowed value for the user_id parameter is written as a hard-coded 1L in the stats and activity-import calls. Only a comment ties one of these to the restriction constant. Each call should take its bound from its own method's restrictions, so the limits cannot quietly drift apart.

Right now both builders pass a literal 1L as the lower bound when they add user_id. That is the stats call with its range, aggregation and activity types, and the import call that serializes activitiesList through GsonHolder.gson. The stats one has a comment saying the literal must match VkStartGetStatsRestrictions.USER_ID_MIN. The import one has no such comment, though it probably mirrors a restriction too. If a restriction value ever changes, these calls keep validating against the old number.

I'll reference the constants directly: VkStartGetStatsRestrictions.USER_ID_MIN for stats and VkStartImportActivitiesRestrictions.USER_ID_MIN for import. That lets me drop the "must stay equal" comment. I'm using a separate constant per method rather than one shared value, because each method's restrictions are defined on their own and may differ later. Before relying on this, I still need to confirm that VkStartImportActivitiesRestrictions exists with a Long USER_ID_MIN. A test should check that user_id of 0 is rejected and 1 is accepted for both methods, and that a null userId still leaves the parameter out.